The question detail screen exposes only a few static helpers, so callback and listener classes kept outside the activity cannot reach what they need. They cannot set the collapsed or expanded header heights, step the answer page index, show messages, or trigger rebinding, reloading, refreshing, the "more" menu or the collection button. That access should be available in the same way the sibling activities offer it, so those callbacks compile and behave as before.

The activity already ends with a block of static helpers such as showPrompt, which forwards to the instance showMessage. Outside classes call these instead of touching the activity's members. Callbacks that now live in their own classes probably still need collapsedHeight, expandedHeight and pageIndex, and call bindQuestion, loadAnswers, refreshAnswers, reloadQuestion, showMoreMenu and updateCollectionButton. I need to check which of these are private, but the helper block suggests at least some are.

I will extend that static block rather than widen the members themselves. This keeps one consistent pattern, and the related activities (search content, friends, encyclopedias) get the same kind of helpers, including nextPageIndex and previousPageIndex. The page helpers must keep post-increment and post-decrement behaviour: they return the old value and then change the field. Callers that used the expression form of pageIndex++ inside a request then get the same page number as before.

The message helpers come in two kinds. showInfo, showStatus and showWarning go through the instance showMessage. The static showMessage and showToast overloads call MessageUtils.showToast directly and ignore the activity argument, matching the other activities. The static showMessage has two parameters, so it does not clash with the instance method of the same name.

A test should pin down three things. The next/previous helpers return the prior index and move it by exactly one. The height setters assign the given value. Each call-through helper invokes the matching instance method once.